The view lookups in AntiAddictionDialog, and in the other activities and dialogs of the SDK, still cast every findViewById result by hand. These casts are redundant and clutter the code. They should go, so the code reads cleanly, with the same runtime behavior and no new warnings.

In AntiAddictionDialog, payCancelBtn and payContinueBtn come from view.findViewById with an id that getIdentifier resolves by name. Each result is then cast explicitly to Button. findViewById is generic on recent API levels, so the return type is inferred from the Button field it is assigned to, and the explicit cast adds nothing. Linters flag it as redundant. The same pattern appears in WebActivity, PreventActivity and AddicationActivity, so I'll clean those up together. In BCallback, the raw WeakReference gets a type argument so its get() no longer needs a cast either.

This only works if compileSdk is at least 26. I believe it is, but I still need to check the build config. Behavior does not change. The generic version still does an unchecked cast, so a wrong view type fails with ClassCastException at the assignment, just as before. A missing id still returns null. No new test is needed beyond confirming the module compiles and the dialog buttons still respond to clicks.